When changing the profile avatar, if saving the cropped picture to local storage fails, the app still goes on to upload. It then sends an old avatar file left from earlier, or a file that is not there at all, and the user gets no hint that anything went wrong. A failed save should stop the upload and tell the user the change failed.

Today saveBitmap writes the cropped bitmap over the single avatar file under dir + imageName. It catches FileNotFoundException and IOException and only prints them. After the try/catch it sets revitionPath to that path no matter what happened. The crop result handler then calls changeUserPhoto without any check. So when the write fails, the upload reads whatever file is at that path, which is stale or missing. The javadoc even admits this.

I'll make revitionPath the success signal. saveBitmap clears it to null on entry and sets it only after fos.close() completes inside the try. Clearing it first matters, because otherwise a value left over from an earlier successful save would let a later failure slip through. In the result handler I check revitionPath: if it is non-null I call changeUserPhoto, otherwise I show "修改失败" via ToastUtil.showExceptionTips. Returning a boolean from saveBitmap would also work, but changeUserPhoto probably reads revitionPath anyway, so keeping one source of truth is simpler. I'll update the javadoc to match. A test should force the file write to fail and check two things: no upload happens and the toast appears. It should also check that a successful save still uploads.